The edit-profile tests can only confirm a picker dialog at its first wheel value. So they cannot check that a turned-then-cancelled picker leaves the confirmed height, income or marriage time untouched. The test helpers need a way to reach a picker dialog's wheels and turn one before tapping a button.

TestBackend can already turn a NumberPicker through its shadow's value-change listener. It can also find the view with a given text under a root by walking the view tree. What it cannot do is find the wheels inside a dialog fragment's view, because the pickers there are nested in layouts the test does not hold references to. I will add a helper that walks the tree the same way viewWithText does. It returns the root itself if that is a NumberPicker, and otherwise flattens the results of the children of any ViewGroup in child order, so index 0 is the first wheel. A leaf that is not a picker gives an empty list.

Walking the tree generically beats looking each picker up by id. Each dialog probably lays out its wheels differently, and order is all the test needs. The activity test's pick helper then gains a target index and a button. With these it can cover a cancel after turning, which the activity now restores, and a confirmed income range other than the default.